The registration use-case interface has a name that no longer matches how the code talks about it. The Dagger factory's doc comment, the module's doc comment and the presenter's parameter (authUseCase) all describe it as the auth use case, yet the type carries a register-specific name. The interface should carry the auth name everywhere it is produced, injected or implemented, so readers and the dependency graph agree. Registration behaviour must not change.

Right now RegisterUseCaseFactory implements Factory of RegisterUseCase. Its get() asks the user, auth and page providers in that order and passes them to proxyProvideRegisterUseCase, which calls the module and throws a NullPointerException if the module returns null. The comments already say it builds an AuthUseCase, and RegisterModule says it exposes UserRegistrationServiceImpl "as AuthUseCase". So the mismatch is only in the type name. I will rename the interface itself to AuthUseCase. Adding a second interface or an alias would leave two names for one contract.

In this factory only the import, the generic type argument, the return type of get() and the return type of the static proxy change. The provider order and the null check stay as they are. I am deliberately keeping the class name RegisterUseCaseFactory and the provideRegisterUseCase and proxyProvideRegisterUseCase method names. They describe the registration binding, and renaming them would spread the change with no gain. Every reference to the type has to follow: the interface declaration, UserRegistrationServiceImpl's implements clause, RegisterModule's provider methods, RegisterPresenterFactory's provider field and constructor, and the registerUseCaseProvider field in DaggerAppComponent. Any remaining imports of the old name probably still need a search across the project. The check that matters is that the project compiles and the register presenter still receives the same implementation.